Several fragments open the app's "_preferences" SharedPreferences file with a bare literal 0 as the mode argument. Readers have to know what 0 means. The call sites should state the intended private mode by name, so the access mode is obvious. Behaviour must not change.

In MonthFragment, the userId lookup calls Snippets.getSharedPreferences with the package name, the "_preferences" suffix, the activity, and the magic number 0 as the mode. TaskListFragment, GroupContactsFragment, LargeAgendaFragment, LargeWeekFragment and FamilySync do the same, with 0 passed straight to getSharedPreferences or to the Snippets helper. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal changes nothing at runtime and makes each call say which mode it means. I prefer that over wrapping the lookup in a new helper, because the two forms of call already coexist.

MonthFragment has no import of android.content.Context yet, so I add one. TaskListFragment, LargeAgendaFragment and LargeWeekFragment need it too. GroupContactsFragment and FamilySync appear to have it already, since FamilySync takes Context parameters. Other call sites may still pass 0 and need a look. No new test is needed beyond confirming that the build compiles and that the stored userID is still read the same way.